The server's success code, 200, is typed as a bare literal in many response checks across the app: dynamic posting, reporting, login, chat phrases, blacklist, photo wall, version check. These copies could silently drift apart. All success checks should refer to one shared definition of the success code, with no change in behaviour.

In DeployActivity there are two places that decide whether a server response succeeded, and both compare the code with a literal 200. The uploadImgEntity observer sends the DeployDynamic intent when the code is 200 and data?.success is not false. Otherwise it toasts the message, or "上传失败" if the message is empty. The sendDynamic observer toasts "发布成功", posts KEY_REFRESH_DYNAMIC and finishes when the code is 200. The same literal also sits in many other screens and repositories, so the "success" contract lives in many places instead of one.

I'll point every check at a constant on UrlConfig in app.net, next to the network configuration. That seems a better home than the BaseResponse entity or a per-module constant. In this file that means importing UrlConfig and swapping the literal in both observers. Every condition keeps its shape, including the data?.success guard and the null-safe call on sendDynamic. The value must stay 200, so a test should confirm that a 200 response still deploys and that any other code still shows the failure toast. Any remaining literal 200 checks in unshown code still need a sweep.